Several names in the app describe the wrong thing, which makes the code harder to follow. In RecentVisitsActivity, the RecyclerView and its adapter are named as if they held visits, but they display a hospital list built from a HospitalListAdapter. Elsewhere, the feedback response exposes its feedback entries under a hospital-list name, and several fragments misspell the inflater parameter. The goal is for these names to match what they hold, so readers are not misled. App behaviour must not change.

In RecentVisitsActivity, the fields visitsRecycler and visitsAdapter are used only by showHospitalList and the hospital-list response handler. That code builds a HospitalListAdapter from a List<Hospital>. It shows the recycler when the status is 1, and otherwise hides it with a "No Hospital List available" toast. Nothing about these fields concerns visits. The misleading names probably come from reuse of the activity's own name. I'll rename them to hospitalsRecycler and hospitalsAdapter. I'm keeping the class name, the log tags and the toast text as they are, so nothing visible to users or in the logs shifts.

The same kind of cleanup applies in a few other places. RecentFeedbackResponse keeps its entries in hospitalList, typed as List<RecentFeedback>. I'll rename the field and its getter to feedbackList and getFeedbackList. The @SerializedName("hosp_list") stays, so JSON mapping is unaffected. The one caller I need to update is the status-and-size check in RecentFeedbackFragment, but I should search the project for any other getHospitalList callers on that type, for example in FeedbackHistoryAdapter. The misspelled inflator parameter in onCreateView becomes inflater across the fragments. In HospitalsFragment, the ihListResp parameter becomes response, to match the activity's handler.

These are pure renames, so the compiler catches any missed reference. There's no new logic to test. A quick manual check should confirm the hospital list still shows on status 1 and hides otherwise, and that recent feedback still parses and shows.